The pane codecs still hand pane metadata around as the concrete ApplicationPaneInfo type. The Lucy GUI API now describes pane ownership through an owner interface. The codec hooks should accept and return that interface, so that codecs and their subclasses compile against the current GUI API and stay consistent with it.

The shared codec base class, PaneCodecBase, and probably AbstractMapLocator too, declares its hooks with ApplicationPaneInfo. These hooks are createPaneParams, applyContent, restorePaneDetails and restoreContentDetails. Each subclass overrides the ones it uses with the same parameter and return type. In this map component codec, createPaneParams returns null and applyContent does nothing, because the content is decoded in createObject. So the only thing here that depends on the old type is the set of signatures. Once the base class switches to ILcyApplicationPaneOwner, any override left on the old type stops matching and breaks the build.

I keep the behaviour exactly as it is and only retype it. Returning null stays valid for an interface type. Keeping a local adapter that wraps the old class would just keep the outdated type alive. Other overrides cast the owner back to their own listener classes, such as PaneDisposalListener, AppPaneListener, VpfAppPaneListener and MapPaneDisposalListener. Those classes probably need to implement the interface, and that still needs a look. The check that matters is that the whole project compiles with the new signatures, and that saving and restoring a workspace with map panes still works.